The analytics provider calls the Segment library through unreadable single-letter names such as Analytics.j, .c, .d, .a, Analytics.x and Analytics.D. Nobody can tell what is configured or how the singleton gets set up. The calls should use the library's real, readable API.

Today provideAnalyticsTracker takes the Context and calls Analytics.j with it and a write-key placeholder. It chains .c(), .d() and .a() on the result and passes that to Analytics.x. Then it gets an instance through Analytics.D(context). The doc comment repeats two of the same opaque names, Analytics.x and Analytics.D. From the shape, j is probably the builder, c and d are feature toggles, a is build, x sets the singleton and D fetches it. The names give no hint of which features are on, so I am mapping them to Builder, trackApplicationLifecycleEvents, recordScreenViews, build, setSingletonInstance and with. Related factory and binding files are also moving to readable names.

The call order must stay as it is, with the singleton set before with is called. The comment says this sequence runs again on every injection because the provider is unscoped. Whether setSingletonInstance tolerates being called more than once still needs a look, but that is outside this rename. A test should pin down that both toggles are enabled on the configuration and that injection still yields a working facade.